In the goods detail second page, the field holding the heading above the related-goods grid is named `webuyText`. The name says nothing about what the view does. Readers have to open the layout to learn that it is the recommendation header, which is shown only when related goods exist. The field should carry a name that states its role. Behaviour, layout IDs and visibility logic must stay exactly as they are.

Right now `DetailSecondFragment` binds `webuyText` to `R.id.text_detailsecond_webuy`. When the goods detail arrives and the id matches the intent's "goods_id", it sets the field VISIBLE if `getRelatedGoods()` is non-empty and feeds the list to the adapter. Otherwise it sets the field GONE. The view is really the header of the recommendation grid, so the name `recommendHeader` matches how it is used. This is a readability pass of the kind going on elsewhere, where `collapsedView`, `determineText` and generic callback parameters are getting meaningful names.

I rename only the Java field: its declaration, the findViewById assignment, and the two setVisibility calls. I leave the resource ID `text_detailsecond_webuy` alone. Renaming it would mean touching the layout XML and possibly other references, which widens the change for no behavioural gain. The field is private, so no other class depends on it, and the compiler will catch any use I miss. There is no new behaviour to test. The existing outcome, header visible with related goods and gone without, should simply still hold.